In the chat room, if I leave the room's message screen on the back stack and come back after a new message arrived, the list is wrong. It should show the earlier messages first, then the new one below them, each exactly once, with nothing doubled.

The fragment creates one `BaseMultiItemFetchLoadAdapter` as a final field, so it lives as long as the fragment instance. A replace with `addToBackStack` destroys only the view. On return, `onCreateView` runs again and the history is fetched again for the new view. That refetch probably lands on top of the rows the old adapter still holds, which gives duplicates or puts the message that came while the room was away in the wrong place.

I could clear the old adapter in `onCreateView`, or skip the refetch. It is simpler to make a fresh adapter each time the view is built, so the list always matches that view's fetch. The field then loses `final` and is null until the first `onCreateView`. Any other use of `adapter` in the fragment needs a look: code that can run before the view exists, or a late callback from an earlier fetch that still holds the old adapter. The test should send a message, leave, receive a message from another user, and pop back. It should then check that the new message is at position 1, the old one is at position 0, and the count is exactly 2.